The video module's list adapters get their layouts, view ids, drawables and theme colours through the `com.video.AppResources` indirection, not from the module's generated `R` class. Different screens reach it in different styles: the adapters use `AppResources.IdRes` and `AppResources.LayoutRes`, while the content activity uses `AppResources.id`. Each new resource has to be mirrored there, and it is easy for that copy to drift from the real resources. I want the video list adapter and its sibling screens to use the module's own resources directly, with rows that look and behave exactly as they do now.

Today `VideoListAdapter` goes through `AppResources` for every resource it touches. That covers the native-ad card layout it hands to the `NativeAdsListAdapter` super constructor and the header and item layouts it inflates in `onAbstractCreateViewHolder`. It also covers the `exam_place_holder` placeholder for the teacher image load, the thirteen view ids looked up in `VideoViewHolder`, the title id in `HeaderViewHolder`, and the primary colour passed to `Utils.getAttrColor`. None of this logic needs to change. Only the source of the ids changes.

The need comes from the indirection. `AppResources` is a second naming layer over resources the module already defines. The code uses it inconsistently, with nested `LayoutRes`, `IdRes`, `DrawableRes` and `AttrRes` in the adapters and a plain `id` in `VDContentActivity`. Every layout or id I add has to be registered there too, and the compiler only catches a missing entry, not one that points at the wrong resource. Referencing `com.video.R` directly drops that layer and lets resource processing check every name. I could instead tidy `AppResources` into a single consistent shape, but that keeps the duplication I am trying to remove.

The change has to be a one-for-one name swap. Each layout, id and drawable keeps the same name under `R.layout`, `R.id` and `R.drawable`. That includes `vd_small_native_unified_card`, `vd_adapter_header_text`, `vd_adapter_video_item`, the `vd_adapter_*` view ids and `exam_place_holder`. Before relying on this, I need to confirm that every one of these names exists in the module's resources with the same meaning it had behind `AppResources`. A name that resolved to a different id there would silently change which view gets bound.

The colour lookup is the case I need to look at most carefully. The old argument was `AppResources.AttrRes.colorPrimary`, a theme attribute. The natural replacement in `R` is `R.color.colorPrimary`, which is a colour resource, not an attribute. I must check what `Utils.getAttrColor` does with its id. If it resolves a theme attribute, a colour resource id is the wrong kind of argument. The adapter would then get a different colour than today, or fail, and the call has to stay on an attribute reference or switch to a plain colour lookup. The same question applies wherever else `AttrRes` lookups become `R.color` ones, such as `colorAccent` and `themeTextColor` in the exam adapter.

This is not a one-file job. `ThumbnailListAdapter`, `ExamListAdapter` and `VDContentActivity` need the same treatment. Other users of `AppResources` across the module also have to move before the class can be removed, and I need to search for them. The import in each file changes from `com.video.AppResources` to `com.video.R`. I also need to check whether a consuming app relies on `AppResources`, because removing it would break that app.

For testing, a compile is the main guard, since a misspelled resource name fails there. Beyond that, I want a check that inflates a video row and a header row and binds them. Each `findViewById` in `VideoViewHolder` and `HeaderViewHolder` should return a non-null view of the expected type. A teacher with an image should get the placeholder load, and `primaryColor` should come out as the theme's primary colour, not zero or some other value.